The episode screen's status line should track a cached episode as it downloads and plays, as part of the download, cache and play mode work (issue 5). When the cache service reports a change, the screen should show "playing" or "paused" if the audio service says so, and otherwise the cache's status for the current file, using the readable state labels.

Today the refresh runnable keeps a reference to the episode screen's cache receiver, typed as a class nested in Podcast5295_Episode. It calls a static helper, Podcast5295_Episode.showStatus, passing the episode each time. The decision logic is sound. If the audio service is bound and playing, the state is PLAYING. If it is paused, the state is PAUSED. If neither, and the cache service is bound, it asks cacheService.getStatus(getCurrentFile()). With no audio service it falls straight to the cache lookup, and with neither service bound it does nothing. I keep that order and those null checks exactly, because the precedence of playback over cache status is what the status line needs.

What has to change is the wiring around it. The receiver now lives as its own top-level class, Podcast5295_Episode$AudioCacheServiceReceiver (the name is unusual). The status is shown through an instance method, episode.showStatus(state), taking the new CacheState values. I could keep a static wrapper, but calling the instance method on receiver.episode is simpler and avoids passing the episode twice.

The cache service's methods are also being renamed (getTargetPath, getProgress, setProgress, deleteFile), so the list screen needs matching updates. Tests should serve audio from a localhost server, and the status TextView should show each state's label: while a slow download is held, after it completes, and when playback starts or pauses.